The observable field classes no longer expose their listener registry as `callbacks`. It is now called `mCallbacks`. Every place that sets an observable's value and then fires change notifications by hand still reads `callbacks`, so these places no longer compile against the field classes. This includes the amount-limit view model's handling of succeed, message, date and default-limit, and many listeners, adapters and bindings across the app. The notification behaviour has to keep working the same way against the renamed field, so that bound views keep updating.

In `AmountLimitViewModel` and the other call sites, each update follows the same inlined pattern. The code assigns `value` only when it differs. It then enters a `synchronized` block on the observable just to check whether the registry is null. If the registry is present, it calls `notifyCallbacks(field, 0, null)` outside the lock. Some sites use a labelled `break` or a `return` on null. Others capture a `hasCallbacks` boolean first. The only broken part is the field name. The observable classes now call the registry `mCallbacks`, so every read of `.callbacks` is stale.

I could route all of these through the observable's own `set` method instead. That would be a larger behavioural change across many files, though, and it could alter ordering and equality checks. One example is the reference comparison on strings like `"" != progress.value`. So I rename the access to `mCallbacks` at every read, in both the null check and the notify call. I keep the lock scope, the early exits and field id 0 exactly as they are.

The early `return` in the date and default-limit paths stays as it is, so later statements are still skipped the same way. The labelled breaks still fall through to the next block. Other files outside this one also use the pattern and need the same rename. A project-wide search for `.callbacks` on observable types should confirm that none remain, and a build will catch any that are missed. A test should set each field in `AmountLimitViewModel` to a new value and check that a registered callback fires once with id 0. It should also check that setting an unchanged value fires nothing, and that a field with no callbacks registered does not throw.